The "pay_card_complete" event is currently a raw string literal typed separately in every screen that posts it and in every screen that listens for it. A typo in any one of them silently breaks the flow that closes the purchase screens after payment. Every sender and receiver should refer to one shared definition of the event name.

MyCardActivity's onEventMainThread switches on the MessageEvent message and calls finish() when it equals "pay_card_complete". The same literal appears in BuyCardActivity, BuyCardNextActivity, BankCardPayActivity and SelecPayTypeActivity as receivers. It also appears in the EventBusHelper.post calls in PayActivity, PayH5WebActivity, PlayFromH5Activity and BankCardPayCompleteActivity. Nothing ties these copies together, so the compiler cannot catch a mismatch.

I want a single Message.PAY_CARD_COMPLETE constant in the android_core message package, next to MessageEvent and EventBusHelper. Every one of these sites, this file included, should use it. A Java switch case needs a compile-time constant, so the field must be a static final String. An enum would not switch directly on the string from getMsg(). Its value must stay "pay_card_complete" so runtime behaviour does not change, and any other code still using the raw literal needs a look. A test should post the constant and check that MyCardActivity finishes.